Two collection-list entries in DycUmcGetGoodsCollectionsPageListBo count as equal, and hash the same, even when their agreement or their labels differ, because equals and hashCode ignore those fields. Deduplication, set membership and comparisons in tests can then merge or miss entries. Both methods need to take the agreement and the labels into account.

The BO has hand-written equals and hashCode in the Lombok-generated style. They compare field by field with null-safe checks, ending with stockStateId, and fold each field into the hash with PRIME and 43 as the null value. The class already exposes getAgreementId and getLabels, but neither method reads them, probably because the fields were added later without updating these two methods. So objects that differ only in agreement or labels are treated as equal. I'll add both fields to each method in the same pattern and order, rather than switching the class to @EqualsAndHashCode, so the rest of the file stays as it is.

Edge cases: either field may be null on one side only, which the null-ternary already handles. Labels is likely a collection, so equality depends on its own equals, and order may matter. I should check that toString also covers these fields. A test should confirm that instances differing only in agreementId, or only in labels, are not equal. It should also confirm that equal instances, including ones where both fields are null, give the same hash.